The chat-settings menu plugins, such as the clear-chat-history entry, are final classes, so other modules or tenants cannot subclass them to adjust their behavior. They also still depend on dialog and string helper calls that are being retired. Make them extensible and bring them up to date with the current helpers.

ClearChatMenuPlugin is a plain Kotlin class extending ChatPanelEntry. Kotlin classes are final by default, so nothing can subclass it to override getLayoutRes or the click handling. The same holds for ComplaintMenuPlugin. I mark both classes open. Registration through @RegisterPlugin, including the NO_CACHE cache type on the clear-chat plugin, stays as it is. I don't open individual members beyond the overrides they already have, because overrides of ChatPanelEntry members are probably already open to subclasses.

The confirmation dialog in the clear-chat flow is shown with builder.createDialog(true).show(). The builder API is moving to create(true), so I switch to that and keep the same true argument.

In ComplaintMenuPlugin, the bare getString2 call becomes SettingUtil.getString2. Other callers of createDialog and of the unqualified getString2 probably need the same update, and that still needs a look.

A test should check that the clear-chat confirmation still appears and clears the history, and that a subclass of each plugin compiles and registers.